The commuter bus map screen has several rough edges. Tapping a marker that has no title crashes the screen. When a fresh terminal list arrives, bus markers are not always rebuilt for it. The "switch route map" prompt keeps showing the text and action of the first route model it received, even when later notices refer to a different route. The screen can also crash when no highest-scoring bus can be found in the marker list. All four should be handled so the screen stays stable and the prompt matches the current route.

Right now the marker click handler calls title.contains("@") directly on marker.getTitle(). A marker with no title therefore throws. I will add a null check in front of it, so untitled markers simply fall through to the non-station path. When a new terminal list comes in, the code clears the static busMarkers and starts a poll, but it never resets isAddBusMarkerFlag. Because the marker list is emptied, the add-marker step has to run again. Setting isAddBusMarkerFlag to true right after the clear ties the flag to the empty list. I still need to check how the poll consumes that flag, so that it ends up set back to false once the markers are added.

The dialog observer only builds mBusHintDialog while it is null, so the first PolylineModel fixes the hint text and the action for good. The least invasive fix is to null the field just before that check, which makes each accepted model build its own dialog. Removing the null check entirely would be cleaner. I am keeping the existing structure and updating the comment so it describes the new behaviour. The once-per-tab gate through onDialogDisplayArray stays as it is. One thing to check is whether an already-visible old dialog should be dismissed before it is replaced.

getHighestScoreObject can apparently return null, probably when mMarkerBusList is empty or no entry scores. I will return early in that case instead of reading isRank from null. Tests should cover a click on a marker with a null title, markers being re-added after a second terminal list, a second tab's notice showing that tab's start time and route name, and an empty bus list not crashing.